Several Kotlin sources have long one-line builder and intent chains that run past a comfortable line width and are hard to read and review. The rating prompt's dialog builder is one of them. Reformat these spots so each call reads clearly, without changing any behaviour.

In RatePrompt, the AlertDialog.Builder chain starts with setMessage on the same line as the builder. The positive-button handler also builds the Play Store Intent inline, with the Uri.parse call nested inside a multi-line startActivity call. It works, but the long nested expression is awkward to scan. I'll put setMessage on its own line so every builder call sits on a separate line. In the rate handler, I'll pull the parsed Uri into a local val and pass it to a single startActivity call. That is easier to read than re-wrapping the nested arguments.

The guard on "rated", "launches" and "install_time" stays as it is. So does the order of the pref write before startActivity, and the "later" handler that resets launches. This is part of a wider line-length cleanup, so the other long chains in the dialog fragments, ContactActions and ShareHelper get the same treatment. No new tests are needed. Existing behaviour and a clean build should confirm nothing changed.